On the home screen, the subject list sometimes shows the wrong picture. When a row that showed one subject's picture is reused for a subject that has no picture (its image is empty), the old subject's picture stays on screen. Students then see an image that belongs to another subject. A row for a subject without a picture should never keep a picture left over from an earlier subject.

The subject adapter on the home screen probably loads the picture only when the subject's img value is non-empty and otherwise leaves the ImageView alone. With RecyclerView recycling, that means a holder first bound to a subject with a picture keeps its BitmapDrawable when it is rebound to a subject whose img is "". The fix belongs in the bind path: when there is no picture, the view must be reset, either by cancelling any pending load and clearing the drawable or by showing the placeholder. A stale drawable is the symptom, so the empty case needs the same explicit handling as the loaded case. Skipping the load is not enough. The top students list probably has the same pattern for student photos and is worth the same look.

For the test in HomeTest, I give subject 101 an empty img in the backend state so that one row has no picture, while another row does. I wait until row 1's ImageView holds a BitmapDrawable and remember that drawable. Then I rebind that holder to position 0 with the shared rebind helper and assert that the drawable eventually is no longer the same instance. Checking for identity rather than null keeps the test valid whether the fix clears the image or falls back to a placeholder. I keep the existing checks on subject names and the details intent as they are.